The Holiday Details screen shows the name of each 2020 holiday that ships with the app, but it cannot point the user to a page that explains that holiday. The lookup meant to tie a holiday's name to its timeanddate page exists but is empty, so every lookup comes back with nothing. Each shipped 2020 holiday, named exactly as Holiday Details displays it, should resolve to its matching timeanddate page path. Users can then go from a holiday to a description of it, not just a bare name and date.

In Constants, DAY_TO_CODE_MAP is declared as a public static final Map backed by a HashMap, but nothing fills it. It sits after the DAYS list and before getMonthInt. Any caller asking it for a holiday's page gets null. That is probably why Holiday Details has no working link for any holiday. The map's name suggests day codes, yet what it needs to hold is holiday name to page path. That mismatch is unclear, but other code probably already refers to the name, so I keep it and add a comment above the entries saying what they are.

I fill the map in a static initializer right after its declaration. The field is already a mutable HashMap built at class load, so a static block keeps it as it is and needs nothing newer than the Java level the project already uses. An immutable map factory would change the field's construction. Moving the entries into an asset file would mean parsing at runtime for about two dozen fixed strings, so I rule both out. Each value is the path part of a timeanddate holiday page under the India section. The screen probably joins it with the site address. Some slugs differ from the displayed name: Basant Panchami maps to vasant-panchami, Id-ul-Zuha (Bakrid) to eid-al-adha, Milad-un-Nabi to prophet-birthday, Mahatma Gandhi's Birthday to gandhi-jayanti, and Gudi Padwa / Ugadi to gudi-padwa.

The fragile part is the keys. HashMap lookups are exact and case-sensitive. Each key must match, character for character, the holiday text stored for 2020, including slashes, parentheses and apostrophes. The DatabaseHandler fills each country's entries in the yearly tables from the shipped holiday2020.txt and holiday2021.txt. I still need to check the real strings in those assets and confirm how Holiday Details splits a day's "#"-joined entry into separate names before looking each one up. Holidays outside this list, user-added events, and any 2021 names that differ will still get null. The caller has to handle that, probably by showing no link, and I should check that it does.

A test should go through every holiday name in the shipped 2020 data and assert that the map has an entry for it. This catches spelling drift between the asset and the keys. It should also check a few paths whose slug differs from the name, such as Id-ul-Zuha (Bakrid) and Basant Panchami. Finally, it should confirm that an unknown name returns null and causes no failure.